The `ChatMessage` model references message types such as `ContactAddress`, `MessageButton`, `RichMessage` and `FormField`, and these no longer resolve from its own package. Its `displaySettings` property is typed with a class that does not match the shared model. The model should compile against the shared `com.client.messaging.effect.data.model` types again, so the mappers that consume it keep working.

`ChatMessage` declares properties like `location`, `actions`, `items`, `fields` and `displaySettings` using bare type names. It has no imports for them, so it assumes they live in `app.messaging.core.effect.data.model`. Elsewhere the code now takes these types from `com.client.messaging.effect.data.model`. For example, the mapper `RichMessage.toMessage()` imports `RichMessage` from there, and the builder code imports `ChatMessage` from this package. The fix is explicit imports for `ContactAddress`, `Coordinates`, `FormField`, `ImageAspectRatio`, `MessageButton`, `MessageSession` and `RichMessage`. I prefer this to copying the types locally, which would create duplicate classes that the mappers cannot accept.

`DisplaySettings` probably has no counterpart in the shared package. I retype `displaySettings` as `ImageAspectRatio?`, but whether the JSON shape still matches needs a look. The other files also touch `FormField`, and one aliases the shared `FormField` as `FormFieldDto`. I need to confirm that `ChatMessage.fields` uses the DTO type that `toFormField()` expects. A Moshi round-trip test should pin `displaySettings` parsing and check that null lists still map to empty content.